In the seller order detail component, the two adapter providers have names that don't match what they supply. One is called adapterProvider and the other detailAdapter. They actually feed the fragment's user adapter and platform adapter, while the layout manager providers next to them are already named userLayoutManager and platformLayoutManager. Because of this, a reader can easily assume the platform adapter is some kind of "detail" adapter, or mix the two up when wiring things. The fields should be named after the role they fill, with no change in behaviour.

The component keeps two Provider<SupportQuickAdapter> fields. In initialize, adapterProvider wraps ProductListAdapterFactory.create() and detailAdapter wraps OrderPlatformAdapterFactory.getInstance(), each inside DoubleCheck.provider. In the injection method, adapterProvider.get() goes to injectMUserAdapter and detailAdapter.get() goes to injectMPlatformAdapter. The layout manager fields already follow a user/platform naming scheme, so the adapter fields are the ones out of step. The name detailAdapter is the worst of the two, because the adapter it supplies is the platform one, not anything about order detail.

I'll rename the fields to userAdapter and platformAdapter so they line up with the injector methods they feed and with userLayoutManager and platformLayoutManager. I considered leaving the fields alone and adding comments. I'm not doing that because comments don't help at the point where .get() is called, which is exactly where a mix-up would happen. The fields are private, so nothing outside this class can refer to them and no other file needs editing. The change touches three places: the declarations, the assignments in initialize, and the two calls in the injection method. I'll leave the factories, the DoubleCheck wrapping and the order of injection untouched.

No behaviour changes. Each adapter is still cached once per component. The user adapter still comes from the product list factory and the platform adapter from the platform factory. A useful test would inject a fragment and check that mUserAdapter and mPlatformAdapter are distinct, non-null, and of the types their factories produce. It should also check that a second injection through the same component returns the same cached instances.